In JungtierJobsTest, two tests for the single-animal screen (EinzeltierActivity) each carry the same block of Robolectric setup. That block registers a fake camera app, so that an image-capture request resolves to it. It then presses the screen's camera button and picks up the capture request the screen sends out. The copies can drift apart, and anyone adding a further photo test would paste the block a third time. I want one shared way in this test class to "take a photo" on the screen and get the capture request back. Both tests must keep their present checks and their present order of events.

Two tests in this class walk through the photo flow on EinzeltierActivity. Each one registers a ComponentName "camera.app"/"camera.app.Capture" with the shadow package manager. Each builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and attaches it to that component. Each clicks R.id.etCameraButton and fetches the started intent through nextStarted(et, MediaStore.ACTION_IMAGE_CAPTURE). The six lines are the same in both. After that the tests part ways. The first checks that EXTRA_OUTPUT is set and writes JPEG bytes to the photo file. The second pauses, stops and restarts the screen, then delivers the result.

The duplication is only plumbing. What each test actually cares about is "the screen asks the camera for a photo, here is the request". So I'll pull the shared lines into a private helper that takes the EinzeltierActivity and returns the captured Intent. I'll put it next to the other private helpers such as openAnimal. The helper stops at the returned intent and does no result handling, because the two callers differ right after that point. One checks the extra and writes the file first. The other runs the stop/restart lifecycle before calling receiveResult. Folding either of those into the helper would force a flag or a second method. I also won't move the camera registration into a setup method for the whole class. Other tests in the class probably never touch the camera, and having the camera resolvable there could blur what they exercise.

One thing to watch is repeated registration. addActivityIfNotPresent is meant to be safe to call more than once. addIntentFilterForActivity called again on the same activity in the same test could add a duplicate filter. Today each test calls the helper only once per activity, so this doesn't come up. If a later test takes two photos on one screen, that is worth checking. The helper uses et.getPackageManager(), exactly as the inline code did, so the package manager it registers with is the same one.

No production code changes. Nothing else needs to change apart from the two call sites, which become a single line each. Each test keeps its comment about what the camera app does. The test behaviour itself should stay exactly as it is. The first test still asserts the EXTRA_OUTPUT parcelable and checks the saved photo. The second still checks that the result survives the screen being stopped and restarted. Both should pass unchanged afterwards, and that is the proof the extraction is faithful.